If the first subscribed-channels load fails, nothing is cached. Opening the channel screen then crashes, because it expects at least one cached record. The screen should still open with an empty "my channels" list and still show the other available channels from the server request.

Right now init() in ChannelActivity clears mMyChannelItems and fills it from ChannelDao.findAll().get(0).getData(). The doc comment says findAll() must return at least one record. That holds only when an earlier subscribed-channels request succeeded and stored something. If that request fails, as with a 500 "busy" response, the list is empty and get(0) throws. So the activity dies before it can call Api.requestChannelList, and the user never sees the extra channels.

I'll keep the cached list in a local variable and only add its first record's data when Utils.isEmpty says the list is not empty. The rest of init() runs unchanged: notify the adapter, show content, and request the list with the column ids from whatever mMyChannelItems holds, which here is nothing. I'll update the doc comment to match. Elsewhere, getColumnIds with an empty list and the request built from it probably need a look. A test should fail getSubscribed, open the channel screen from InformationFragment, and wait for "Esports" from getExtra to appear.